When a photographer uploads a property from the edit-property screen and the server already holds that customer ID on another photographer's task, the upload should stop. The app should show the one-button "house ID already exists" notice and open nothing else. That branch is the decision in the confirm-upload flow between stopping and continuing to the upload check, but no test covers it, so a regression could quietly send a duplicate ID into uploading. I want this outcome pinned by a screen-level test, and the decision code kept easy to follow and test.

Today, once the user confirms the upload, `ConfirmUploadLambda` collects the repeat-check flow with an inline lambda. If `isExist` is true, it calls `DlgManager.openOneButton` with `homeactivity_exist_house_id` and `CheckRepeatOnCloudAction3`. Otherwise it calls `UploadingActivity.checkData` for the property. That branch is the whole rule, and it is buried inside a nested callback. It also needs the `kotlinx.coroutines.flow.collect` extension import. I plan to move the branch into its own collector, `CheckRepeatFlowCollector`, which takes the activity and the entity, and pass it straight to `collect`. The member `collect(FlowCollector)` then replaces the extension, so that import goes. The behaviour must not change. The new collector still needs a careful read to confirm it keeps both branches exactly as they are now.

I want the test to run through `EditPropertyInfoActivity` rather than call the collector directly. The rule the user cares about is that tapping upload on this screen either stops or proceeds, and a unit test on the collector would miss the wiring from `tvUpload` through `UploadConfirmDialog`. The existing rename test already builds the activity with a long `Robolectric.buildActivity` call. I'll pull that into a small `open(id)` helper so both tests share it.

For the setup, the fixture's fake server gets a task assigned to "bob" with customer ID "C-dup". Then I open a locally captured property for "alice-e2" that uses the same ID. That matches the real case: a different photographer's task on the server holds the ID. Next I click `tvUpload`, find the last `UploadConfirmDialog` among the fragments, and execute its `activeAction` the way a confirm tap would.

The repeat check runs as a flow, so neither dialog is guaranteed to exist right after the click. I'll poll with the `waitFor` helper from the uploading test package instead of assuming one looper idle is enough. The test should assert that the last `MiddleDialog` shown has `homeactivity_exist_house_id` as its title. It should also assert that `shadowOf(activity).nextStartedActivity` is null, since the failure I'm guarding against is an existing ID starting the upload anyway. Checking only the dialog would miss a case where both happen. Matching the title by resource string keeps the test independent of locale.